Tidy up two small pieces of noise in the guider private-custom activity. The onCreate assignment of appContext ends in a stray double semicolon. The calendar response parsing calls toString() on a value that is already a string. Behaviour should stay identical, with cleaner, less confusing code.

In onCreate, the appContext assignment from getApplication() ends with ";;". That is just an empty statement, harmless but sloppy, so I drop the extra semicolon. In the calendar request callback, when the code field is "0000", list_cd is built by serializing data.items with JSON.toJSONString and calling .toString() on the result before handing it to JSON.parseArray with GuiderCalander.class. toJSONString already returns a String, so the toString call does nothing and makes readers wonder whether some conversion is happening.

I keep the serialize-then-parseArray round trip rather than switching to getJSONArray("items").toJavaList or similar. That stays minimal and keeps the current parsing behaviour, including what happens when items is missing or null. Nothing else in the file needs to change. There is no behaviour change to test beyond checking that the calendar list still fills list_date and list_price as before.